Changing the password from the settings screen goes through an opaque call chain (`a(...)`, `.c(A1.e_2.a)`, `.a(...)`) that nobody can read or safely maintain. The password-change request should use the standard RxJava calls and still deliver its result on the main thread.

Today the settings click handler validates the new password, then calls `DatabaseExecutor.getApi().changePassword(oldPassword, activity.login, newPassword)`. It chains `.c(A1.e_2.a)` and `.a(...)` with two `SettingsCallback` instances (kinds 0 and 1) and hands the result to `settingsManager.a(...)`. From their roles these are probably observe-on-main-thread, subscribe with success and error consumers, and add to a disposable container. The names are unclear, though, and I can't tell what `A1.e_2.a` is. The api interface now returns `Single<StatusAnswer>`, so I'll use `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `settingsManager.add(...)` directly. That means importing `AndroidSchedulers`. I'll keep the callback kinds and the earlier validation exactly as they are.

The same rewrite is happening in the login listener and `AuthViewModel`, so this stays consistent with those. I still need to check that `settingsManager` is a `CompositeDisposable`, or something else with `add`. A test should check that success and error each reach the right `SettingsCallback` kind on the main thread.